The bike unbind list screen has two problems. First, when the user unbinds their last bike, the list keeps showing the old row even though the server now returns an empty list. An empty result should clear the list. Only a missing (null) result should leave the current rows in place. Second, the screen registers listeners on its view model but never unregisters them when it tears its listeners down. Stale listeners can keep the screen alive, fire twice after it is re-created, or act on a screen that is gone. For example, they may show toasts or finish an activity that no longer exists.

Right now `addEventListener` attaches six anonymous `Observable.OnPropertyChangedCallback` instances to fields on `DeviceUntieEVBikeListViewModel`: `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `listObservableField` and `unbindBean`. `removeEventListener` exists as the matching hook but its body is empty. Nothing keeps a reference to those anonymous callbacks, so they cannot be removed even if I wanted to. Each one captures the fragment. If the view model outlives the fragment's view, which is probably the case, the registry keeps the fragment reachable. Any later notification would then run `showLoading()`, `toast(...)` or `getActivity().finish()` against a fragment that may be detached, where `getActivity()` can be null. If `addEventListener` runs again for the same view model, every event would also be handled twice.

The fix is to keep each callback in a field and remove it from the same observable in `removeEventListener`. I store them as `mShowMessageCallback`, `mStartLoadingCallback`, `mEndLoadingCallback`, `mBackCallback`, `mListCallback` and `mUnbindCallback`, assigning inline inside the `addOnPropertyChangedCallback` calls so the registration code barely moves. I considered one shared callback that switches on `sender`, which would need only one field. But it would tangle six unrelated behaviours into one method and make each removal depend on identity checks. Moving to a lifecycle-aware observable would be a larger change than this screen needs. Six fields paired one-to-one with six removals is easy to check by eye.

The list callback currently replaces the adapter's rows only when `mViewModel.evbikeListBean.get()` is non-null and its size is greater than zero. This is why unbinding the last bike leaves a ghost row: the empty list is ignored. I relax the guard to a null check only, so an empty list reaches `adapter.setBeans` and clears the rows, while null still leaves the previous rows showing. I update the comment to say exactly that. I still need to confirm that `setBeans` handles an empty list cleanly, for example by refreshing the view rather than only appending. The callback listens on `listObservableField` but reads `evbikeListBean`. That is existing behaviour I am not changing, though it is worth checking that the view model sets both together.

For edge cases, `removeEventListener` could run when `addEventListener` never did, leaving the fields null. I should check what the data-binding callback registry does when asked to remove a null callback. It is probably a harmless no-op, but that needs a look. It also relies on `mViewModel` being non-null at that point, which depends on how the base fragment orders these hooks. The message callback relies on the event wrapper's `getContentIfNotHandled()` to avoid repeat toasts, and that stays as it is.

No other file should need to change. The base fragment presumably already calls `removeEventListener` at an appropriate lifecycle point, since the hook exists. I should verify that it pairs with `addEventListener` so registrations and removals balance.

A test should pin down four things. After `removeEventListener`, notifying each of the six observables must not touch the fragment: no toast, no loading indicator, no finish. Setting an empty list must clear the adapter. Setting a non-empty list must replace the rows. Setting null must leave the existing rows untouched.